The shared base fragment now takes its view-binding and view-model types as type parameters, so the video list fragment, which still extends it bare, no longer builds. It needs to declare its binding and page view model on the base class. Its row click listener also needs to reach the list adapter and a one-time VIP pass, so downloading, collecting and the reward flow keep working as before.

VideoListFragment extends MYBaseFragment with no type arguments, which fails now that the base is generic. The sibling fragments pass a binding and a view model, so I'll declare VideoListFragmentBinding and PageVm here. The adapter is a private lazy object whose child click listener is built with a bare this. Inside an object expression that is easy to misread, so I'll write this@VideoListFragment. I'll also make the adapter non-private so VideoItemChildClickListener can use it, and add a boolean pass for a VIP item. Nothing sets that pass yet, and the listener clears it after one use, so it starts false and grants nothing until something sets it.

The save is started with GlobalScope.launch(Dispatchers.IO, block = VideoSaveAction(bean)). That only compiles if VideoSaveAction is itself a suspend CoroutineScope block, while the loader, updater and logger now declare that shape explicitly. I'll switch to a plain lambda. I still need to check that calling VideoSaveAction(bean) inside it actually runs the save rather than just building an object. A test should confirm that a download writes the item and that the listener sees the same adapter instance the list shows.